The search result screen no longer fits the shared UI kit and string-key APIs, which the rest of the app is moving onto in the same sweep. It still reads resources through the old wrapper class, reads string keys with the old accessor, and uses the old adapter and toolbar menu helper names. The search page binder and the deal screens are moving at the same time. This screen should move onto the current names too, so the module builds cleanly. Users should see no difference: the same grid, empty text, colours and toolbar search button.

Today SearchResultViewBinder builds its list in onBindingCreated. It inflates the recycler-with-empty stub into toolbarStub, hides the empty view, and sets the text colour from Resources2.Color.gray_blue_light_special. The empty text comes from AppStrings.emptyText.get(). It builds a YQGridLayoutManager on AppContext.get() with a column count from Resources2.Integers.search_result_span_count and a start inset from Resources2.Dimen.card_margin passed through adjustForWidth. In onBind it inflates Resources2.Layout.toolbar_common_light into contentStub, hands model.searchResults to adapter.bindItems, and builds the toolbar menu. That menu has one item, made with ToolbarMenus.item(10000, "f00e", ButtonStrings2.searchIcon.get()), and is attached with ToolbarMenus.install.

The need is a consistency sweep across the UI code. SearchViewBinder drops Resources2 for the generated R class and .get() for .getValue(), and goes from bindItems to bind. StoreDetailBinder swaps BindingIds for BR and moves ApiRequest and Analytics2 to new packages. PageBinder uses getValue in place of getText and the loading stub becomes a ButtonBinding. If this screen keeps the old names, it either stops compiling or is left behind on a wrapper the rest of the module is abandoning. So I'll make the same edits here: R.color, R.integer, R.dimen and R.layout in place of the Resources2 nested classes; getValue in place of get on the string keys; adapter.bind; and ToolbarMenus.createItem and setupMenu.

I could keep Resources2 as a thin alias over R and leave this file alone. But the search page binder is already switching to R directly, and an alias would keep two ways of naming the same resource alive. The ToolbarMenus renames are probably part of the same helper cleanup, so the two call sites here move with it instead of getting a compatibility overload.

Behaviour must not drift, so I need to check a few things rather than assume them. The entries gray_blue_light_special, search_result_span_count, card_margin and toolbar_common_light should exist in belmevo.app.uikit.R with the same values the wrapper exposed. getValue should return the same localized text that get did. adapter.bind should still drive the empty-state toggle on the EmptyListBinding as bindItems did, since setShowEmpty(false) here relies on the adapter to flip it later. setupMenu needs to pass the same listener semantics: the listener ignores the id, and the single item 10000 reopens search with an empty keyword. Things I deliberately leave as they are: the AppContext-based layout manager, setHasFixedSize(true), and the inverted stub use with the toolbar in contentStub and the list in toolbarStub. I also need to search for any remaining Resources2, bindItems, item( or install( callers in files outside this set.

A compile of the module is the first gate. Beyond that, a UI or instrumentation test on the search result screen should pin down four things. The grid uses the column count from search_result_span_count. The empty text and its colour show when there are no results. The toolbar carries exactly one search action. Tapping that action reopens the search page with an empty keyword.